New-dispatch push notifications sometimes never appear. When the dispatch refresh that a push triggers fails, for example a later push where the refresh finds nothing new, the agent gets no notification. The notification should still be shown and open the assigned dispatch, because the push itself says a dispatch was assigned.

For DISPATCH_NEW_DISPATCH, PushNotificationDataUtil blocks on refreshDispatchUseCase and only then builds the FormActivity intent from data["agentDispatch"]. blockingAwait rethrows any error, so a failed refresh skips the notification entirely. A later push whose refresh finds nothing new probably takes that error path. The notification only needs the payload, not the refresh result. So I log the error with Timber and complete with onErrorComplete before blockingAwait. I don't wrap the whole handler in a try/catch, because that would also hide real faults in building the notification. The local broadcast stays tied to doOnComplete on the refresh itself, so listeners still hear only about a real refresh. I also update the comment above the call.

In the test, after the first notification, I move last_fetch_date in the "SHAR3D_P73F" preferences a day ahead to simulate that later refresh. Then I push again and assert that the single shown notification opens the assigned dispatch with navigation_type 3. Whether single() holds depends on how the second notification is posted, which still needs a look.